The random joke picker never shows some of its jokes. The first text, texts 31 to 34, and text 22 never come up, while the last text appears about twice as often as any other. All 35 jokes should be reachable, each about equally often, so users actually see the whole collection. The quote picker in the sentence data class has the same fault and should be fixed the same way.

Right now getLaughData draws nextInt(30) % 30 + 1. The modulo does nothing, so the index runs from 1 to 30. Index 0 never happens, which means laughText1 is dead. The branches near the end that are meant for laughText31 to laughText34 test 1, 3, 2 and 4. Those values have already returned at the top of the chain, so all four are dead too. Indices 29 and 30 match nothing and fall through to laughText35, which is why it comes up about twice as often as the others. The chain also does not follow the field numbers: index 20 returns laughText23 and index 21 returns laughText21. As a result, laughText22 has no index at all.

I'll draw nextInt(35) so there is one index per text, 0 to 34. The trailing branches become 29 to 32, and a new branch for 33 returns laughText22. Index 34 falls through to laughText35, so the method still never returns null. A table or array would be tidier, but I'll keep the if/else chain and the existing mapping for 0 to 28. That stays close to the sibling getSentenceData, which gets the identical fix, including quoteTwentyTwo at 33. I'll update the comments on the range, the odd mappings and the fall-through so they match.

A new Random is built on every call, so a test can't seed it. Instead, a test can call getLaughData many times and check that all 35 distinct texts appear. It can do the same for getSentenceData with its 35 quotes. A check that nothing ever comes back null is cheap to add as well.